SessionDiffCallback looks up old and new session rows through a local CollectionsKt helper that takes the index first and the list second. Other parts of the project are moving to the standard Kotlin collections helpers. This callback should do the same, so the codebase uses one consistent getOrNull. Diffing behaviour must stay exactly as it is: out-of-range positions still yield null and count as different, and items still match by sessionId.

Today the kind 0 branches of areContentsTheSame and areItemsTheSame call app.collections.CollectionsKt.getOrNull(index, list). For the old side the list is cast to ArrayList, and for the new side it is cast to List. A null result means the row is treated as different: contents are compared with equals, and items are compared by sessionId. The problem is not wrong results. The problem is that this helper duplicates the standard library's getOrNull with reversed argument order, and related callers in other classes are being switched to kotlin.collections.CollectionsKt.

I am swapping the import to kotlin.collections.CollectionsKt. Its getOrNull takes the receiver list first and the index second, so every call site has to flip its arguments to (list, i) and (list, i2). If I kept the local helper with a renamed parameter order, I would still have two getOrNull variants in the project, which is the confusion being removed. An ArrayList passes fine as the List receiver. The casts to SessionItemModel stay because the lookup returns Object.

The edge cases are the ones the comments describe: a negative index or an index at or beyond the size must return null rather than throw. The standard getOrNull does exactly that. Other users of the app.collections helper probably still exist and need a look before that helper can be dropped. A test should check three things. Out-of-range old or new positions give false from both methods. Equal items give true from areContentsTheSame. Items with the same sessionId but different fields give true from areItemsTheSame but false from areContentsTheSame.